The category edit screen misbehaves in three ways. When the user leaves it (another app, the lock screen) and comes back, the screen closes by itself and any unsaved edits are lost. Saving a blank or whitespace-only name is accepted: the accounts move to an empty category name while the category list still shows the old name. A category can also be renamed to "All Accounts", the name the app uses for its default grouping. The screen should stay open across returns, and saving should refuse a blank name or "All Accounts" with an error on the name field.

Today `onStart` does two things through calls whose names are unclear: `b(actionModeCallback)` starts the support action mode, and `h().a(...)` sets the action bar title. The callback object uses matching opaque names: `a` creates the mode, `b` prepares it, a second `a` handles item clicks, and a one-argument `a` handles destroy, which calls `finish()`. Logging goes through `AppLogger.debug`. I want to rewrite all of this with the support-library names it clearly corresponds to: `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, plus `startSupportActionMode`, `getSupportActionBar().setTitle`, `mode.getTitle`, `getMenuInflater` and `setTitle`. Logging moves to `Timber.d`, in line with the other classes that are switching to Timber.

The screen closes because `onStart` runs every time the activity becomes visible, not just once. Starting an action mode while one is already active ends the first mode. Its `onDestroyActionMode` calls `finish()`, so the first return to the screen starts a new mode, tears down the old one, and closes the activity. The fix is to start the mode once, in `onCreate` right after `ButterKnife.bind` and `categoryName.setText`, and leave only the title and cursor placement in `onStart`. I considered guarding `onStart` with a field that tracks whether a mode is active, or dropping `finish()` from destroy. The guard adds state for no gain. Dropping `finish()` would break the intended behaviour that closing the action mode leaves the screen. I will add a short comment in `onCreate` so nobody moves the call back.

For saving, the name is trimmed and then compared to `category.name` ignoring case. Saving is refused only if the name differs and `categoryExists` reports it as taken. An empty trimmed string passes that test, so the save goes through with "". I will check `newName.isEmpty()` first, set an error on `categoryName`, and break out before any database work. This needs a new string resource, `category_name_empty`, in the values files.

For "All Accounts", I will add an exact `equals` comparison to the existing refusal condition, so it shows the same `category_name_exists` error and snackbar. That condition only runs when the new name differs from the current one ignoring case. The comparison is also case-sensitive, so something like "all accounts" would still pass unless `categoryExists` catches it. Whether that case matters still needs a look at how the rest of the app stores the default category. Inside that condition, the nested `equalsIgnoreCase` is always false, given the outer negation. I will leave it alone for now rather than mix cleanups into a behaviour change.

Edge cases to cover: a whitespace-only name, which trims to empty; a pure case change of the current name, which must still be allowed; and returning to the activity several times, where the action mode and its menu must survive each return. The delete path is unchanged, and closing the mode by its done button should still finish the screen.

Tests should run under Robolectric, as the new activity tests do. One drives the activity through create, start, stop and start again, and asserts it is not finishing and still shows the mode. Others set the name field to blank and to "All Accounts", invoke the save item, and assert that the field has an error and that the account categories in the database are unchanged. A last one confirms a case-only rename still saves.